The native core cannot read, store or clear the app's key state (user key, PIN envelopes, KDF config, unlock data and so on). Kotlin apps need to implement a state bridge, with suspend set, get and clear calls for each item, that the native side calls back into. Without it, key state cannot move between the native side and the app.

Today UniffiLib registers the native library in its init block and then registers only one callback interface, ClientManagedTokens. It also declares only that interface's vtable init function. The native library already exposes an init function for the state bridge vtable, uniffi_zenronix_core_fn_init_callback_vtable_statebridgeforeignimpl. But nothing on the Kotlin side declares it or hands it a vtable, so the native side has no way to reach an app-supplied implementation.

I am following the existing pattern rather than inventing another one. I declare the external function next to the ClientManagedTokens one and call register on the StateBridgeForeignImpl callback object inside init, right after Native.register. Registration has to run after Native.register so the external binding exists.

Other pieces are needed too. The interface itself, its handle-map converter and the per-method callback types are needed. So are the void future result and completion types and an async helper that runs the suspend call and reports a failure as status 2 with the error text.

A test should drive the callbacks on a simple store. It should check that a set followed by a get round-trips the value, that clear returns null, and that a thrown error comes back as status 2.